The composable class that draws the subject detail page is called ScreenContent2, and its fields have generic names (pageId, state2, state3, onLoad, callback, content, onNext, onClose). Nothing in those names says what they hold, so the page is hard to follow. Give the class and its fields names that describe the subject detail page and what each field carries, and keep behaviour exactly the same.

In SubjectScreens.Content I build ScreenContent2 from scope, refresh, app, id, the state, comment, tagText, canMark, snackbar, onTag, onSubject, onBack, and the literal 2 for kind. The class then passes everything on to showDetail. Its names don't match what it is given. Content's own comment has to explain that "state2 and state3" are the comment and tag text, and the object's KDoc points readers to [ScreenContent2]. The fix is to rename the class to SubjectDetailContent. Its fields should take subjectId for id and otherwise the names the call site already uses: comment, tagText, canMark, snackbar, onTag, onSubject, onBack. The trailing constructor int becomes kind. I'll keep the argument order and all logic as they are, because the kind nesting, the flag handling and the caching must not change. ScreenWrapper gets the same treatment, with onRefresh, onCollect, onToggleEpisode and the rest. I'll also fix inline comments that still refer to B(), O() or K() so they name getSkipping, skipToGroupEnd and rememberedValue.

Because this is only a rename, the risk is a reference I miss somewhere. Before it's done I'll search the project for remaining uses of ScreenContent2 and its old field names. A test only needs to confirm that the subject page still renders and that the comment and tag write-back after a collect still reaches the right fields.